The download package reaches into a UI viewer helper, HashUtils, just to build hash codes and finish toString output for its value classes. Download code should stand on its own, with no dependency on the viewer layer. The printed text and the equal-objects-hash-alike contract must not change.

Right now PieceFile.hashCode starts from id.hashCode() * 31 and then folds title and fileTypeLabel in through HashUtils.combine with a multiplier of 31. toString ends by handing section and ")" to HashUtils.appendValueEnd. The same helper finishes toString in HttpFailure, HttpError, FollowWaitUrl, BotCheck, WaitPageTimedOut, CategoryInfo and Top500Entry, and builds the hash in ComposerEntry. I write the arithmetic inline, as ((id*31 + title)*31 + fileTypeLabel)*31, and end toString with plain StringBuilder appends. That keeps each class self-contained instead of moving the helper into the download package.

The main edge case is null handling. The old comment suggests combine may have tolerated null values. The new code dereferences title and fileTypeLabel in PieceFile, and displayTitle in ComposerEntry, so I need to confirm that their constructors never allow null there. Once the helper import is gone, I also need to check whether anything else still uses HashUtils.

Tests should check two things. Equal PieceFile instances must give equal hash codes. toString must still end with "section=…)" and keep labels such as "HttpError(code=" and "WaitPageTimeout(retriesExhausted=" unchanged.